The stacked card page transformer in CalneNorTransform animates badly once a card moves past the first neighbouring slot. While swiping, cards in the second and third positions jump in vertical offset and elevation instead of gliding smoothly. Each card's offset and depth should change continuously from one stack slot to the next, without snapping.

In transformPage, every range up to 3f uses interpolate with a fraction that should run from 0 to 1 across that range. For the range ending at 3f, scale, alpha and rotation already use absPosition - 2f. The range just before it uses absPosition - 1f for the same properties, since it works from the near values toward the mid values. However, translationZ in both of these ranges is given the raw absPosition. That puts the fraction above 1 and overshoots the elevation, so the depth order is wrong and jumps at the borders. The translationY in the third range also interpolates from translationOffset to 2f * translationOffset. The previous range ends at 2f * translationOffset, so the card snaps back by one offset when it crosses 2f.

My fix is to make both translationZ calls use the same shifted fraction as the other properties in their range. I also move the third range's translationY to go from 2f to 3f times translationOffset, so it picks up where the previous range ends. I keep the sign handling as it is. A test should check that translationY and translationZ are continuous at the range borders for positive and negative positions.